The resolution-adjustment message handler in the scan magnification screen compares the adjustment result against the bare numbers 0 and 1. This makes the meaning unclear and risks drifting from the values the settings holder actually returns. The checks should use the holder's named result values instead.

changeResoMessage takes the result of the resolution adjustment. The Javadoc describes it as 0 for no adjustment, 1 for too low, and anything else for too high. When the result is non-zero, the method builds a ParamSet. A result of 1 selects MSG_SCN_RESOLUTION_TOO_LOW_FOR_RATIO_AND_ADJUSTED. Any other value falls through to the else branch. The literals 0 and 1 only mean something because of that comment, and they silently break if the producing side ever renumbers.

I'll compare against ScanJobSettingDataHolder.MAGNIFICATION_RESO_OK and MAGNIFICATION_RESO_RAISED, since the result probably comes from that holder. I still need to confirm that those constants exist there with the values 0 and 1, so behaviour stays identical. The else branch keeps catching every other value, and the Javadoc can stay as is. A test should pass each result value and check which message, if any, gets set.